Ping-back reports ignore the delay set through setDelaySendDuration and go out right away. Reports should be held back for the configured number of milliseconds before being sent, still off the caller's thread and one at a time.

Today BasePingBack hands each GET straight to a single-thread executor, so it fires as soon as the thread is free. DelaySendManager stores a duration, but it has no getter, so the send path cannot read it and the setting does nothing. I'll add a getter, note that the unit is milliseconds, and switch sender to a single-thread scheduled executor. get() then schedules each send with the duration read at call time. I won't sleep inside the runnable: on one thread, that would delay every queued send in turn and stall the queue. A scheduled executor keeps sends one at a time without that cost. A zero delay behaves much as before. If the duration changes between calls, sends may no longer go out in call order, so the class doc should stop promising order.

The test should set the delay to 500 and record the time before loginEvent. It should then check that at least 500 ms pass before the request arrives. Afterwards it resets the delay to 0, because the singleton is shared and other tests would otherwise be slowed.